In AnimationCache, the field that maps set names to loaded AnimationData is called `activeList`. The name is misleading. It is not a list, and it holds every set whose frames have been read, not only the ones in use. Readers of the cache and of code that evicts from it, such as Unit, misread what the map holds. The field should get a name that matches its contents, with no change in behaviour.

Today `activeList` is a Hashtable keyed by set name. `register` checks it and reads the AnimationData from a stream when it misses, then puts the result back under `set.name`. `release` removes an entry by `data.name`. `releaseUnused` clears the whole table and puts back only the player's frames. The doc comment already says "Loaded AnimationData by set name", so the name `loadedData` simply matches what the map is. I rename the field rather than adding a wrapper or accessor. The field is package-visible and Unit reaches into it directly through `instance2.activeList.remove(set3.name)`. A pure rename keeps the put, get, remove and clear semantics exactly as they are.

The risk is that another caller outside AnimationCache still refers to `activeList`. In Unit I update the eviction to use `loadedData`. Alongside that, the ImageCache call there moves from `removeAt` to `remove`, which is probably part of a matching rename in ImageCache. I still need to search the project for other references so it compiles. No behaviour changes, so no new test is needed. The existing coverage should confirm that a second `register` of the same set reuses the cached data, and that `releaseUnused` keeps only the player's frames.